When a user opens a notice from the notice list, the app marks it read locally but never tells the push backend that the notice was opened. Opening a notice should send a push report carrying the device's push registration ID and an "opened" type, so open rates can be tracked.

Today the notice flow only records the notice in the user's readNotices and loads the body into the WebView on the detail screen. Nothing reaches the pushReports store, so the backend cannot link an open to a device. The push test does not yet show that registration works: nothing after login checks that the registration ID is stored under the user. So the push test should first check that, after login and a short settle, App.pushRegistrationId is stored under the user. The report can probably reuse whatever call already sends reports for received custom messages, with type "2" for an open, rather than a separate endpoint.

The notice test should check that, after the detail screen opens, the first entry in pushReports has type "2" and a RegistrationID equal to App.pushRegistrationId. The existing readNotices assertion should stay. One case still needs a look: a null or empty registration ID when registration has not finished. The report should probably be skipped then, or it should not block the detail screen.